The per-item list-check handlers are inconsistent with each other. In Import93EC8G's lambda297proc and lambda292proc, the local for the per-call test frame is named $listCheckFrame. Sibling handlers elsewhere just call it frame. The dollar prefix looks like one of the generated field names such as $key or $TableName, which makes these methods harder to read and compare side by side. I want these handlers to use one plain naming so they read alike, with no change in behavior.

Right now lambda297proc creates a fresh Import93EC8G$frame70$1frame71 for each item and sets its staticLink to this. It stores the extracted key into $key, then passes the frame's replaceAllTest and splitTest to runtime.processAndDelayed$V. If that result is not Boolean.FALSE, it reads $key back out of the frame, with the usual unbound-variable check when the value is a Package. Everything works, but the local holding the frame is $listCheckFrame. In these methods a leading dollar marks the frame fields and the generated parameters ($key, $item, $TableName). A local with the same prefix blurs where the field access happens. The HKC handlers already use frame, and their test fields are being moved onto replaceAllTest/splitTest, so Import93EC8G is the one left out of step.

I'm only renaming the local to frame at every use: the constructor, staticLink, the $key store, the two test arguments, and the $key read in the passing branch. I'm keeping the frame field names as they are. Other code reads those fields and they already match the new naming, while the local is private to the method. Frame68/lambda292proc needs the same rename, and probably any other siblings that still use the old local name. The comments still describe the right behavior. A test should confirm that the key is still set before the tests run, and that an entry failing either test still skips the component update.